Avatar loading in the friends/fans list goes through the old ImageHelper tool, while other adapters and views in the module are being moved to a single image-loading utility. The list should load rounded avatars through that shared utility, showing the same placeholder as before.

In FriendsFansAdapter each row's avatar is loaded with ImageHelper.loadRoundedImage, passing the context, the item's head URL, R.drawable.icon as the placeholder, and the holder's avatar view. Related code, such as GroupSaleAdapter2 and TaobaoTabView, is switching to GlideUtils, so leaving this adapter on ImageHelper would keep two loading paths alive. It would probably also block removing the old class.

GlideUtils offers loadRoundedImage with the same argument order. The fix is therefore a swap of the import and the call, with the arguments unchanged. I don't need a wrapper or any rework of the row binding. I still need to confirm that GlideUtils.loadRoundedImage rounds and falls back to the placeholder the same way, including for a null or empty head URL, so recycled rows don't keep a stale avatar. Any other callers of ImageHelper still need a look. A check should confirm that rows render rounded avatars and that the placeholder appears when the URL is missing.